When the join page in the certificate dialog reports completion through the AndroidBridge, the completion listener runs and the dialog is dismissed on whatever thread the bridge called from. That is the WebView's own thread, not the main thread. Completion handling should run on the main thread so callers can touch UI and fragment dismissal is done properly.

Right now the onComplete bridge method in CertificateFragment parses the JSON, builds documentImages2, and then does everything else inline. If result equals "success", it fetches the listener via getListener, checks certificateNumber for null and calls onComplete. It then calls dismiss() unconditionally. JavaScript interface methods are invoked on a WebView background thread, so both the listener callback and dismiss() currently run off the main thread. I'll keep the parsing where it is and move only the result check, the listener call and dismiss() into requireActivity().runOnUiThread. That way the order and the unconditional dismiss stay the same.

requireActivity() throws if the fragment is already detached, which probably can't happen while the bridge is live, but it's worth a look. The test should invoke the bridge from a separate thread, then idle the main looper. It should assert that the listener ran on the main looper's thread, that the certificate is C000001, that the blank image is filtered so images is ["aW1n"], and that the page is no longer added.